The Javadoc summaries on the test methods in TabActivityTest, and in several other test classes, begin with a lowercase word. Every test description should start with a capital letter, so the summaries read as proper sentences and match usual Javadoc style across the suite.

In TabActivityTest two test methods have comments that open in lowercase. tabsShowHomeAndOpenPages starts with "tab 1 shows home…" and sideMenuDragsTogglesAndStartsItsScreens starts with "the side menu opens…". The same pattern appears in the other test classes under net.bravera.card, such as AutoSlideViewTest, BaseActivityTest and SilentLoadDataFromServerTest. Javadoc uses the first sentence as the summary, so these entries look inconsistent. I only capitalise the first letter. Rewording the descriptions would risk changing what they claim the test checks, so I leave the rest of each sentence alone.

The mixed Chinese labels (活动, 首页, 商户活动) and identifiers later in the sentences stay exactly as they are. Where a sentence begins with a number or with a method name like start(), I would leave it as is, but the summaries I am touching all begin with plain words. This changes comments only, so test behaviour does not change and no new test is needed. I would still run the suite once to confirm it compiles.